The bottom navigation bar on the main screen does not react when the user taps a tab. The main activity's result handler deals with fragment results and activity results, but nothing turns a tab selection into a section switch. Tapping the documents, home or more tab should switch the main activity to that section. Links and pushes for a supplier land on home, and expenses and items open under more, so the tabs have to work reliably.

InvoiceTypeResultHandler already serves CActivityMain as a FragmentResultListener and as an ActivityResultCallback. Its activity-result path calls activity.onActivityResultOk() on RESULT_OK. No listener of any kind maps the bar's menu ids to sections. The activity already has switchMenuItem(EMenuItem, ...), and selectHomeScreen passes null as its second argument. So I'll have the same handler also implement NavigationBarView.OnItemSelectedListener. That keeps the activity's result and navigation callbacks in one place rather than adding a separate listener class or a lambda inside the activity.

The id mapping is not obvious. R.id.FragmentInvoices becomes EMenuItem.INVOICES. R.id.FragmentAppointments becomes HOME. R.id.FragmentPendingExpenses becomes MORE. I'll document this in the KDoc, because the ids don't read like the tab names. Any other id returns false, so the bar doesn't mark an unknown item as selected. Recognised ids call switchMenuItem(menuItem, null) and return true.

Still to check: the activity has to register the handler on its bottom navigation view, which is probably done where the handler is created. The menu ids also need confirming against the bar's menu resource.

A test should check that each of the three ids triggers switchMenuItem with the matching EMenuItem and returns true. It should also check that an unmapped id returns false and does not switch.